Response event classes in the core event package have generic names like StringLists, so nobody can tell which server reply each one carries. Callers such as the contact-invite result handler are hard to read. They should refer to the invite-by-mobiles reply by a name that says what it is.

Right now ContactInviteResultTask checks whether the incoming result is an instance of StringLists. Only then does it dismiss the loading dialog and show the prompt if the result code is nonzero. Any other result type is ignored, so the loading indicator stays up. StringLists is constructed with code 4109 and holds two string lists, values and extras. Its class name says nothing about the invite flow it serves. The wider effort renames these generic event types after the reply they represent, for example in GroupManager's imports and its construction sites. I am renaming StringLists to InviteMobilesResponse in place, keeping the same fields, superclass and code 4109, rather than adding a new subclass beside it, so there is one type per reply.

Here that means the import and the instanceof check switch to the new name. Everything else stays the same, including the dismiss-then-check-code behaviour and the silence toward other result types. Every other reference to StringLists still needs a look, because a leftover one will not compile. A test should pin down that an InviteMobilesResponse with code 4109 still reaches this task, dismisses the dialog, and prompts with the result message when the code is nonzero.